The DAO callables work through a statement type, `h_2`, whose short names (`a`, `c`, `n`, `y`, `F`, `r`) are unclear. `F` also takes its value before its index, unlike `n`, which makes binding mistakes easy. Statement handling should use readable names with one argument order throughout, and behaviour should stay exactly the same.

Right now `DaoCallable.run` gets a statement with `sharedStatement.a()` and binds the string with `n(1, value)` only when the value is non-null. It opens the transaction with `database.c()`, executes with `r()`, marks success with `p()`, ends with `k()`, and returns the statement with `c(statement)` in an outer finally. The helper names say nothing about what they do. `F` puts the value first and the index second, which is the reverse of `n`, and a comment elsewhere has to point this out. I'm switching to `SupportSQLiteStatement` with `acquire`, `bindString`, `bindNull`, `bindLong(index, value)`, `executeUpdateDelete` and `release`. That gives every binder the index first.

Only the statement names change. The transaction calls `c`, `p` and `k` on `d0_2` keep their names, and so does the try/finally nesting. The same swap is needed in every callable that imports `t3.h_2`. Every `F` call has to have its arguments swapped, not just renamed. Comments that mention `r()` or `c()` need updating too. A test should check that values reach the right positions, that null values bind as null, and that the statement is released even when execution throws.